The settings fragments are full of explicit casts on every findViewById lookup, for example (SwitchCompat), (TextView), (LinearLayout) and (ImageView). With the current SDK and support libraries, findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. Please clean them up across the date/time stamp settings fragment and its sibling stamp and camera settings fragments. Behaviour, defaults, listeners and stored preferences must stay exactly as they are. Only the redundant casting should go.

In initViews, the date/time fragment looks up every widget with findViewById and casts the result by hand. The switch is cast to SwitchCompat, the labels and value views to TextView, the clickable rows to LinearLayout, and the colour preview and "get more font" button to ImageView. updateColorPreview does the same when it lazily re-resolves colorPreview from getView(). Each result is assigned straight to a field whose declared type is already the target type. Now that findViewById is a generic method returning T extends View, the compiler infers T from that field type, so the cast adds nothing and only produces redundant-cast warnings.

My plan is to drop the casts and let inference do the work. I won't switch to view binding or data binding. That would mean new generated classes and layout changes across several fragments, and it is far beyond a cleanup that should be behaviour-neutral. Wrapping the lookups in a helper would only move the noise somewhere else. Removing the casts keeps each line readable and changes nothing at runtime. Before the change, a wrong layout type fails at the explicit cast. Afterwards it fails at an implicit cast the compiler inserts at the same assignment.

I'll check a few edge cases. Inference only works when there is a typed target. Calls such as rootView.findViewById(R.id.llDateFormat).setOnClickListener(this) chain directly without a cast. They resolve to View, which already has setOnClickListener, so those stay as they are. Any lookup passed as a method argument or used in a chain that needs a subtype would still need a cast or a typed local. In this method every cast lookup is a plain field assignment. A subtle thing I keep intact: the listener on stampSwitch is attached before setChecked, and the fragment's comments rely on that ordering for restoring state. I'm not reordering anything. The defaults also stay the same: TimeStampEnabled true, colour #FF9800, font size 14, OpenSans-Regular.ttf.

The same cleanup belongs in the sibling fragments. SignatureFragment has the same initViews pattern plus an EditText cast on an inflated dialog view. StampLocationFragment needs it in bindViews and in showLocationDialog, where the casts go onto local RadioButton and CheckBox variables. Those locals are explicitly typed, so inference still applies. CameraSettingsFragment has the same casts for its text views, rows, switch and checkbox. Any cast that remains must be on a line where there is no typed target. Other fragments and activities in the project probably contain the same pattern and still need a look. The build also has to compile against an SDK where findViewById is generic, which I should confirm in the Gradle config.

No behaviour changes, so a test doesn't need new assertions so much as it needs to keep existing ones green. A fragment-level instrumentation or Robolectric test should inflate DateTimeFragment and check that each field resolves to a non-null view of the expected type. It should also check the default preference values appear: the switch checked by default, font size text "14", the preview background matching the stored or fallback colour. Finally it should check that updateColorPreview still re-resolves colorPreview from getView() when the field is null.